VersionInfo still extends the base class from the unclear o4 package and writes itself through a5.SafeParcelWriter, passing the magic header id 20293 by hand. Other parcelables in the codebase are moving to the common safeparcel library. VersionInfo should use that same library too, so all parcelables share one reader and writer, while its field ids and wire layout stay the same.

Right now VersionInfo extends o4.AbstractSafeParcelable. In writeToParcel it opens a header with a5.SafeParcelWriter.beginObjectHeader(parcel, 20293), writes versionString as field 2, the two ints as fields 3 and 4, the booleans as fields 5 and 6, and closes the header. VersionInfoCreator reads fields 2 to 6 with o4.SafeParcelReader. Because the writer and the reader come from different oddly named packages, the same contract is spread over unrelated helpers. I want VersionInfo on the common com.google.android.gms.common.internal.safeparcel AbstractSafeParcelable and SafeParcelWriter, the same classes ErrorInfo, AdErrorParcel, AdRequestParcel and FlagBundleParcel are moving to.

The library's beginObjectHeader(parcel) takes no id argument, so the hand-passed 20293 goes away. writeString needs an explicit writeNull flag. I pass false, which probably skips the field when versionString is null. That suits the creator, which leaves a missing field as a null string. Field ids and their order do not change. VersionInfoCreator has to switch to the common SafeParcelReader in the same change, so the reader and writer still match. A round-trip test should write a VersionInfo and read it back through CREATOR. It should check all five fields, including a null versionString, and should also check that ensureAtEnd accepts the header length the new writer produces.